Several Robolectric test classes each build their own way to fake the active network and to bring the app to the home screen. ReceiversTest, PlayActivityTest, CacheTestSupport and DownloaderUtilsTest all construct ShadowNetworkInfo objects by hand and push them into the ConnectivityManager shadow. Some of them also repeat the "launch home, wait for requests, optionally log in" sequence. The copies drift apart: they use different subtypes and different connected states. I want one shared way to set "no network / wifi / mobile with a given subtype" and one shared way to open the home screen, used by every test, so the tests stay short and consistent.

Today ReceiversTest gets the ConnectivityManager and builds an array of NetworkInfo entries: null, connected wifi, and connected mobile LTE. It sets each as the active network through shadowOf(cm) and then sends CONNECTIVITY_ACTION. Its setUp calls launchHome and then idleUntilRequestsDone. PlayActivityTest has a private network(int type) and a home(user, password) that do the same work. CacheTestSupport has network(boolean wifi), which hardcodes UMTS as the subtype, and an aliceHome. DownloaderUtilsTest has its own info() builder. That is four copies of the same shadow plumbing, which is why they drift.

I'll move both pieces into AppTestSupport. The network helper will take a context, a connectivity type and a subtype. A negative type means no active network, which covers the null case some callers need. The home helper will take a user and a password, and a null user means "home without logging in". With that, ReceiversTest's setUp becomes a single home(null, null) call. The network test loops over int pairs {-1,0}, {TYPE_WIFI,0} and {TYPE_MOBILE,LTE}, so it needs no NetworkInfo or ShadowNetworkInfo imports at all. I'm keeping the helper to simple ints rather than taking a NetworkInfo. Accepting a NetworkInfo would keep the construction noise in every caller, and the whole point is to hide it.

The helper only models connected networks or none. DownloaderUtilsTest also checks the disconnected-wifi case, so that one test keeps a direct ShadowNetworkInfo call after its loop. I'm fine with that rather than widening the helper for one case. PlayActivityTest's idleFor moves over to the shared class too. The receiver test should still check that the three broadcasts are logged as none, wifi and G, in that order. That order is the behavior to keep, so nothing in the assertions should change.